The shape generators each name their two data hooks differently: encodeData/decodeData here, generateParams/loadParams or createConfig/loadConfig elsewhere. They also pull choice-set and helper classes from several scattered legacy packages. Shape028 should follow one shared naming for generating and restoring its question data, and build its choices through the common shared choice builder. That keeps generators consistent and maintainable.

Today Shape028 overrides encodeData, which picks a random asset name, derives a count from the integer before the underscore, builds choices with ChoiceSets.build(count), and writes an AssetChoicesData as JSON. decodeData reads the JSON back into choices and the asset name. The sibling generators (Shape022 through Shape027, Shape036, Counting006) are all moving to the same serialize/deserialize pair. The base class contract probably renames these hooks, so Shape028 has to follow or its overrides will stop compiling. I keep the bodies unchanged apart from the choice builder call, and rename the methods. For choices, I switch to ChoiceBuilder.createChoices(count) from the shared lib package, the same builder Shape036 and Counting006 now use. I don't keep a local adapter around the old ChoiceSets class.

I still need to check that createChoices(int) returns the same type that AssetChoicesData.choices holds. I also need to check that it gives the same spread of numbers around the true value as ChoiceSets.build. Old serialized data holds the stored choices and asset name, so decoding it should be unaffected. A test should serialize, then deserialize, and confirm the choices and assetName round-trip. It should also confirm the choices include the count parsed from the asset name.